The silent re-auth request code 729 is typed as a bare literal in every error handler, across the context extensions and several fragments. If one copy drifts, the result of re-authentication stops being matched. I want one shared named value that all callers use. I also want the `dp` extension's parameter named for what it actually takes, which is dp, not px.

Today both `handleError` extensions, the Fragment one and the Context one, call `ErrorHandlerHelper.instance.startSilentAuth(..., 729, onReAuth)` when the response code is 403 or `errorCode == 10`. The same literal 729 shows up in the ticket detail, schedule host and restore password fragments. Nothing ties these copies together. Whatever later matches the result of re-authentication probably expects that exact number, so a typo in any one caller would break re-auth without any error.

I will give `ErrorHandlerHelper` a `REQUEST_CODE` constant and pass it at every call site. The value stays the same, so behaviour does not change. That also means any `onActivityResult` check that compares against 729 still needs a look, so it can switch to the constant too. In `Context.dp` the parameter is called `px`, but it is multiplied by density to produce pixels, so its input is really dp. Renaming it to `dp` does not change the math, and the rounding documented for 2.75 still holds. Any caller that uses a named argument `px =` would break, so I need to check for those. A test should check that silent auth starts with `ErrorHandlerHelper.REQUEST_CODE` for both a 403 response and error code 10.